Slow pinch-zoom and slow rotate-handle drags on the arbitrary text view do nothing, or fall behind the fingers. When the spacing changes only a little between move events, the scale step rounds to 1.00 and that growth is lost for good. Gradual gestures should add up, so that a slow pinch ends at the same size as a quick one over the same finger travel.

In both the two-finger mode and MODE_ROTATE, scale is currentDistance / startDistance rounded to 0.01, and startDistance is reset to currentDistance. Any change under half a percent per event rounds to 1.00, is passed to renderer.rotateAndScale as a no-op, and is dropped because the baseline has already moved on. A slow pinch from 200 to 200.9 and onward can therefore never scale. The same rounding also cuts larger steps, so the error builds up over a gesture. I want to keep the rounding, since the renderer probably expects clean steps. The fix is to advance the baseline only by what was actually applied: startDistance *= scale. The unapplied remainder then stays in the next ratio until it crosses a rounding step.

In the rotate branch the baseline is currently updated before rounding, so the new update has to move after the round. Rotation is handled separately through startAngle and is not rounded, so it needs no change. The existing comment needs rewording too. A test should feed a series of small spacing increments and check that the cumulative scale tracks the total ratio to within one rounding step, not staying at 1.0.